FavouritesScreenWithGuard still reads Compose's "nothing remembered yet" sentinel through an unclear nested ComposerCompanion type imported from an odd package. That does not match the real androidx Compose runtime API, so the remember guard can fail to build against it. It should use the standard sentinel.

Right now the invoke path asks composer.changed(headerSource) and reads composer.rememberedValue(). It rebuilds the FavouritesTooltipLambda wrapper when the header lambda changed or when the remembered value equals Composer.ComposerCompanion.EMPTY, typed as ComposerEmpty. That type is imported from app.runtime.Composer.ComposerCompanion. The path is unclear, and it does not line up with the androidx.compose.runtime.Composer already imported. The public runtime exposes the sentinel as Composer.Companion.getEmpty(), which returns a plain Object. So I switch to that, widen the local to Object, and drop the stray import.

The comparison stays an identity check against the sentinel, and the guard logic and wrapper construction are unchanged. Sibling composables such as ScanResultComposable, SettingsScreenComposable, SortScreenContent and ProductImageLambda get the same treatment, so every file agrees on one sentinel. A test should pin that the wrapper is created on first composition, reused across recompositions with the same header, and rebuilt when header changes.